The adapters and the main settings screen each track whether an interstitial ad is on screen. They do not all read and write the same shared flag. The conversation adapter uses one static field, and the main screen refers to a differently named one. The "only one ad at a time" guard should rest on one flag that every adapter and screen checks and updates. That way, opening an ad from one list stops every other place from stacking a second ad on top of it.

Right now ConversationAdapter sets AppUtils.isAdShowing to true in onAdOpened and back to false in onAdClosed. showInterstitialAd checks that flag before it shows the loading dialog and the ad. The same pattern appears in RecipeAdapter and MealAdapter. mainClass instead uses AppConst.isAdShowing, and its log line labels the value "AppConst.isAdsShowing". So the guard is only shared among some of the callers. I want one static flag, AppConst.isAdsShowing, because AppConst already holds the shared clickCount that mainClass uses and the new drawer base class imports AppConst too. Keeping a flag in AppUtils as well would leave two sources of truth, so I am moving every user over, not aliasing one field to the other.

In this adapter that means importing AppConst, switching the opened and closed handlers and the check in showInterstitialAd, and updating the comment that names the flag. I keep the AppUtils import because the class probably still uses other helpers there. I need to check whether that is true. The other adapters and mainClass need the same rename. I also still need to check whether the old AppUtils field has any other readers before it goes. A test should pin down two things. After one component's ad fires onAdOpened, another component's showInterstitialAd does nothing. After onAdClosed, the flag is clear again and the next loaded ad can show.